Scanning a Wi-Fi QR code only works for WPA networks whose password contains no colon. Today a password with ":" in it is cut short. WEP and open ("nopass") codes are always given a WPA pre-shared key, so they never connect. The "connected" check is satisfied by any active network, such as mobile data, even when the scanned Wi-Fi never joins. If the fragment is detached while waiting, the app can crash. If parsing fails, the scanner stays stopped. The scanner should handle these cases properly and keep scanning after an error.

Right now the scan handler splits the payload on ";" and then on ":". It takes the password as element 1 of `wifi[2].split(":")`, so everything from the first colon in the password onward is lost. `conectar` always sets `preSharedKey`, whatever `encrip` says, so a WEP or open network gets a bogus WPA configuration. After `enableNetwork`, the background runnable polls `getActiveNetworkInfo()` and stops as soon as it is non-null. On a phone that already has mobile data, that ends the wait at once, even if the scanned Wi-Fi never joins. That runnable and the completion runnable both call `getActivity()`, which can be null once the fragment is gone. The catch block shows a toast but never calls `reiniciar()`, so one bad code leaves the camera idle.

To fix the password, I limit that split to two parts, so the first colon after "P" separates key from value and the rest is kept. I don't rewrite the whole parser here. I branch on the encryption type. WEP goes into `wepKeys[0]` with `KeyMgmt.NONE`. A key of 10 or 26 hex characters is passed raw, and anything else is quoted as ASCII. "nopass" only sets `KeyMgmt.NONE` and leaves `preSharedKey` null. Everything else keeps the quoted PSK. I grab the application context once into a final local before starting the thread, so the polling loop doesn't touch `getActivity()`. The loop now waits until the active network is non-null and of type `TYPE_WIFI`. In the completion runnable I return early when `isAdded()` is false, before any toast or restart. The catch block also calls `reiniciar()`.

There are edge cases. An empty password for nopass parses to an empty string, which is fine because it is ignored. The loop still has its existing upper bound, per the "~10 seconds" comment, so a device that stays on mobile data eventually gets the "not found" toast and a restart instead of a false success. I still need to check that `WifiConfiguration` is imported in this file, since I now use it directly.

The tests should cover several cases. A WEP code with "abcde" should yield a quoted `wepKeys[0]` and `KeyMgmt.NONE`. A nopass code should keep its SSID, have `KeyMgmt.NONE`, and have a null `preSharedKey`. The WPA case should still give the quoted PSK. For the "network not found" path, the test should switch the active network back to a mobile one partway through. It then checks that the failure toast still appears and that no activity starts, which pins down that only Wi-Fi counts as connected.